The order list's event listener is still written against the old pull-to-refresh and select callback types and the old order model. The other list screens, such as bets and betting-game, now use SmartRefresh's own `RefreshLayout` and the app's `app.callback` refresh and selection interfaces. Their order rows now come from the gold-market list reply. This leaves the order screen out of step with the rest of the app. It should plug into the same refresh and selection contracts and read the new order records, so that refresh, load-more, tap and long-press keep working on the order list.

OrderListener is one object serving four roles for OrderFragment: pull-to-refresh, load-more through `onSelect`, item tap, and item long-press. It implements `refresh.OnPullRefreshListener`, and its `onSelect` takes a `callback.SelectCallback`. In the tap and long-press handlers it casts each entry of `fragment.orderAdapter.data` to `model.OrderItem` to read the buyer, seller, order id and status. A tap compares the buyer with `fragment.account` and opens BuyCoinActivity with the order id. A long-press does the same only when the buyer is non-empty, equals the account, and the status is 2, and it also passes a "buyer" extra of 1.

The need comes from the wider move. `app.callback.OnSelectedListener` now hands over SmartRefresh's `com.scwang.smartrefresh.layout.api.RefreshLayout`, as the new Command class shows. The sibling listeners, MyBetFragmentListener and BettingGameListener, already implement `app.callback.OnRefreshListener` against that type. With the interface changed, OrderListener's `onSelect(SelectCallback)` no longer overrides anything. The order rows also arrive now as `response.RecordItem` from the gold-list reply. RecordItem exposes `getBuyer`, `getSeller`, `getOrderId` and an int `getStatus`, and its doc names 1 and 2 as in-trade. So the existing checks keep their meaning once the casts point at RecordItem.

I could keep a shim that adapts the old callback types, or wrap RecordItem back into OrderItem. Both would leave this listener the odd one out among listeners that all share the same contracts. Each would also add a translation layer with nothing behind it. Switching the imports, the `implements` clause, the `onSelect` parameter type and the casts is smaller and matches the pattern the sibling listeners use. The paging logic inside `onSelect` stays untouched. That logic increments the page before copying it into the query params, and the counter and the params have to stay equal.

Other things need a look. The refresh callback's parameter type near the top of the class has to match the new `OnRefreshListener` signature. OrderFragment's adapter must actually fill `data` with RecordItem, or the casts will fail at runtime instead of at compile time. The fragment and adapter should probably drop their OrderItem references in the same pass.

A test should pin down a few behaviours using RecordItem rows:
- A tap on a row whose buyer equals the account starts BuyCoinActivity with that order id.
- A long-press on such a row with status 2 starts it with the "buyer" extra set to 1.
- A long-press with status 3 or -1 does not launch anything.
- Load-more advances the page counter and the query params together, so they stay equal.